When an app dashboard is opened through the catalog helper, for example the dashboard of an add-on someone bought, the screen has no title. It should show the name of the navigation item that leads to that dashboard, so the user can tell which dashboard is open.

At present openDashboard hands FragmentFactory a navigation item built by Utils.createNavigationItem("dashboard", dashboardId, null). The name is always null, so the dashboard opens untitled, even when a navigation item for it exists, such as the "Ortho" entry with resource_id 2. I can get the name by loading the navigation items through AssetHelper.loadNavigationItems for "dashboard" and "home" and picking the first one whose getResourceId matches dashboardId. Only the first match counts, which keeps the result stable when several items point to the same dashboard. If nothing matches, the name stays null, which is the same as today.

A lookup of this kind may be repeated elsewhere. I should check whether a shared helper would be better, but a loop inside the method is enough here. A test should open the add-on's dashboard and check that the title reads "Ortho".